The price model still exposes tag-based price selection as a static-style helper that takes the price list as its first argument, so call sites read like Java. As part of moving the model to idiomatic Kotlin, selecting a price from a product's prices should read as a call on that list itself, with the same result.

When options is non-null and has no PriceTagId, Product currently picks its price with Price.fromTagging(Prices, isLoggedIn, tagIds ?: listOf()). It passes in the login state from context.backend and the tag ids from consumerProfileManager.current, using an empty list when the profile has none. The helper sits on Price's companion and takes the list as a plain parameter. That fits a Java static, but it breaks with the rest of this migration, where getters are becoming properties and companion helpers such as LockableAppFeature.present are becoming extensions called on the receiver.

I'll make fromTagging an extension on the list of prices, declared in Price's companion. Each caller then imports Price.Companion.fromTagging and calls Prices.fromTagging(isLoggedIn, tags). A top-level function would also work, but keeping it in the companion matches how present was handled. The selection logic and its arguments do not change, including the empty-list fallback when the profile has no tags. Any other callers of the old form probably need the same update. A test should confirm that, for logged-in and logged-out users with matching, non-matching and empty tag lists, the price chosen is the same as before.